When the saved K4 driving-test progress holds fewer statuses than the question bank that loads, the progress list ends up shorter than the pages. Answering a question past the saved length breaks or is lost. This happens, for example, when 精选 mode saved progress and the full bank is larger. The restored progress should keep its statuses and extend to cover every loaded question, so that answer tallies and saved progress stay correct.

Right now a non-empty saved jiaKaoK4TopicString is split and wrapped directly with Arrays.asList, which gives a fixed-size list. The loop that fills mDataList adds a "0" marker only when nothing was saved. So if the saved string is shorter than the bank, topicList stays short. Any set() for a page past its end fails, because topicList index is meant to match the ViewPager2 page position. Growing it in place isn't possible either, because that list cannot be resized.

I'll copy the split result into an ArrayList and change the add condition to topicList.size() <= i. That fills in exactly the missing indices. A restored list that is already long enough is not grown again, so it doesn't grow on every launch. I keep this rather than resetting the list, because resetting would throw away saved statuses. The sibling JsJiaKaoTiKuActivity has the same pattern and needs the same fix. A test should save a short string such as "1,2" for both keys, answer a page past its end, and check the correct and error counts. It should also check that the saved string keeps its prefix and has one entry per question.